The number pad view model logs each amount change through an unclear single-letter helper, `a`, imported from `c.a.a`. Elsewhere in the app, debug logging goes through several different helper packages. We want one consistent, readably named debug logger so log calls are clear and easy to find.

In NumberPadViewModel, `clickNumber`, `clickDecimalSeparator` and `clickDelete` each call `a("amount:$amount")` after changing `amountFormatted`. The name `a` says nothing about what it does. Other view models and bindings use other helpers for the same job: `logDebug` from `common.logging.ext`, `core.logging.ext` or `core.util.ext`, `d` and `log` from `helper.android.ext`, `debugLog`, and `b.a(...)` called with explicit default arguments. The fix is to point all of them at a single `lib.log.ext` extension set: `logDebug`, `logInfo`, `logWarn` and `logError` on `Any`, with the tag taken from the caller's simple class name.

Here I only swap the import and the three call sites. The messages stay the same and the amount logic is untouched, including `clickDelete` returning early on empty text. Because the tag comes from the receiver, these logs will carry the class name as their tag. That means the calls must be made from inside the class rather than from a top-level function, which they are. The other files need the same swap. A test probably only needs to confirm that the amount behaviour is unchanged.